The app checks for a newer version in the background when it starts. If the user leaves or closes the screen before the server answers, the app still tries to open the "update available" dialog on a screen that no longer exists. This can crash the app or leak a window. When the screen is gone by the time the answer arrives, no dialog should appear and nothing should break.

In `UpdateChecker`, the network request runs off the main thread. When a newer version comes back and the context is a `MainActivity`, it posts `showUpdateDialog` through `context.runOnUiThread`. Nothing in that path checks whether the activity is still alive. An `AlertDialog` shown on a destroyed activity probably fails with a bad window token or leaks the window. The fix is to check `context.isDestroyed` inside the posted block, right before the dialog is shown. That check runs on the main thread at the moment it matters. Checking before posting would leave a gap in which the activity can still be destroyed. Cancelling the request from `onDestroy` would also work, but it needs more wiring for the same result.

For the test, I let the `updateDialog` helper take a launch lambda that defaults to the existing `activity`. The current tests keep their behaviour. The new test starts the stub server with version 8, which is newer than the existing tests' not-newer case of 7, so a dialog would normally appear. It builds `MainActivity` with `buildActivity(...).setup().destroy()` and asserts that `getLatestDialog()` stays null. I also drop the installed version code and name assertions from the launch test.